When the password-reset request fails, for example with no network, the app shows nothing and the user is left guessing. Failures should show their message and the screen should stay open. The tests need a way to cut the network partway through so this can be checked.

The test base logs in through `LoginModel` with a `SimpleCallBack`, then uses `waitUntil` to let the main looper run until the condition holds. The presenters' `onError` bodies are empty today, so a failed request shows nothing. Once they toast `e.getDisplayMessage()`, the forget-password test should check that a reset attempt without network shows "网络连接失败，请检查网络", that the activity is not finishing, and that the server's stored password is unchanged.

To simulate the outage I want the app's real request path to fail, rather than stubbing the model. That way the exception mapping in `EasyHttp` produces the message the user would actually see. The tests probably route traffic through a proxy set by system property. Pointing `http.proxyPort` at port 1, where nothing listens, makes new connections fail. OkHttp would still reuse a pooled keep-alive connection, though, so I also call `evictAll()` on the `EasyHttp` client's connection pool. The property stays set afterwards, so I still need to check whether each test restores it, probably in the `@Before` setup.